The ad listeners still implement the SDK's opaque interfaces, such as NativeAd.c_2 with a method named a. This makes the code hard to read and review. They should use the SDK's readable interface and callback names so each callback's purpose is clear.

Right now StartNativeAdListener implements nativeads.NativeAd.c_2 and overrides a(NativeAd). That method is the hook fired when a native ad finishes loading. It destroys the new ad if the activity is destroyed, finishing or changing configurations. The whole check only runs on API 17 and up, since isDestroyed needs it. The names say nothing about what the hook does. The fix is to switch to NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded while keeping the body as is. This is a pure rename, and no behaviour should move.

The rename only works if done everywhere at once. The sibling listeners on Home, DownloadPosts and the color chooser get the same rename. So do the init listeners, which move to OnInitializationCompleteListener and onInitializationComplete. The ad-failed listeners, probably moving to AdListener and onAdFailedToLoad, and populateNativeAdView's VideoLifecycleCallbacks parameter change too. AdsTest has to call onNativeAdLoaded and show. It should still check that a newer ad replaces and destroys the old one, and that a late ad after finish() is destroyed and never displayed.